The fragment injector modules in app.di.modules are annotated with qualified names that point at no real annotations: inject.Module, inject.Binds, multibinding.ClassKey, multibinding.IntoMap and app.di.modules.Subcomponent. As a result the dependency graph cannot be generated and fragments such as CalveRelIntroductionFragment cannot be injected. These modules should use the real Dagger annotations so the build produces working injectors again.

Right now CalveRelIntroductionFragmentModule declares itself with @inject.Module. It declares its binding method with @inject.Binds, @multibinding.ClassKey and @multibinding.IntoMap. Its nested Subcomponent and Builder use @app.di.modules.Subcomponent and @app.di.modules.Subcomponent.Factory. None of these resolve to Dagger's annotations, and the last one probably collides with the nested interface, which is also called Subcomponent. The file already imports dagger.android.AndroidInjector, so the intent is plainly Dagger. The fix is to fully qualify everything: dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. I keep the fully qualified form rather than switching to imports because a plain import of Subcomponent would clash with the nested interface name.

The same broken pattern appears in the sibling modules, LiveViewActivityModule, CalveRelFAQsFragmentModule and CalveRelOverviewFragmentModule, so they get the same treatment. New modules for the remaining fragments, such as LiveViewFragment and FirmwareUpdateFragment, should follow this form. I still need to check that each class key is registered only once across all modules, because a duplicate would produce a map conflict. The real test is that annotation processing succeeds and the fragment receives its injected members.